The main screen's ad listener implements an interface named c_2 with five callbacks named a() through e(). These names tell a reader nothing about when each callback fires, which makes the ad/local-container switching hard to follow and maintain. The listener should implement the ad SDK's AdListener interface with its descriptive callback names. The visibility behaviour on the main screen must stay exactly as it is.

MainAdListener holds the main activity and toggles two views. Only a() shows adView and hides localAdContainer. The other four callbacks, b(), c(), d() and e(), hide adView and show localAdContainer. Because the interface and methods are called c_2 and a–e, the only guide to their meaning is a comment. I am mapping them, in order, to onReceiveAd, onFailedToReceiveAd, onPresentScreen, onDismissScreen and onLeaveApplication on com.google.ads.AdListener. That keeps the existing "only success shows the ad" rule intact. I am renaming rather than adding wrapper methods alongside the short ones because a second set of names would just duplicate the confusion. I will also update the comment so it names onReceiveAd.

This has to be done together with the rest of the code, not alone. LoginAdListener and ImagesPagerAdListener implement the same interface and need the identical rename. The activities in main, login and images_pager currently register listeners through adView.a(...), and those calls have to become setAdListener(...) so they compile against the named API. The ad library classes probably also need checking to confirm that AdListener and setAdListener exist. A test should check that after onReceiveAd adView is visible and localAdContainer is gone, and that each of the other four callbacks reverses that.